The v2 type 22 image-text snippet data class declares two fields too loosely. `margin_layout_config` is typed `Any?`, so Gson deserializes it into an untyped map that view code cannot use as a layout config. `right_toggle_button` is typed as a plain button model, which does not match the toggle-button payload the server sends. We want both fields parsed into their proper models, so this snippet can apply its margin configuration and render its right toggle button the same way other snippets do.

Right now `ZV2ImageTextSnippetDataType22` declares `marginLayoutConfig` as `Any?`. Gson has no target type for it, so a JSON object probably arrives as a generic map. A binder would then have to cast or re-parse it before it could apply margins. `rightToggleButton` is a `ButtonData?`, so any toggle-specific fields in the `right_toggle_button` payload are dropped during deserialization. The cause in both cases is the declared type, not the JSON keys. The `@SerializedName` values stay exactly as they are.

The fix is to type these fields as what they really are. The margin config becomes `LayoutConfigData?`, the model the view-pager type 3 item data now uses for its `layout_config` and that its view holder hands to `applyPaddingData` and `applyLayoutMargins`. The toggle becomes `ToggleButtonData?` from the lib's button package. Once `ButtonData` is no longer referenced, its import can go. I'd rather change the declared types than add a conversion step in the view holder, because typing at the model boundary lets Gson do the work and keeps every consumer free of casts. Both fields keep their `null` defaults, so a payload that omits them still deserializes as before.

Other code still needs a look. Whatever reads `rightToggleButton` or `marginLayoutConfig` for this snippet, probably its view or view holder, may currently treat them as `ButtonData` or cast from `Any`, and has to be updated to the new types. A test should deserialize a sample type 22 payload and check three things: `margin_layout_config` becomes a `LayoutConfigData` with the expected values, `right_toggle_button` becomes a `ToggleButtonData`, and a payload missing both leaves them null.